The logical volume labels shown for a volume group are wrong when names contain dashes. The label is taken from the volume's identifier (for example "vg01-lv02" gives "lv02"), where a dash inside a name is written as a doubled dash. An identifier like "my--vg-data--lv" yields a wrong label, and an identifier with no dash throws an error. Labels should show the real logical volume name in every case.

Right now, when a volume's identifier matches lIdentifier, I build the LogicalVolumeNode label with lIdentifier.split("-")[1]. That takes whatever sits between the first and second dash. It breaks in two ways. First, doubled dashes stand for a literal dash inside a name, so "my--vg-data--lv" gives an empty string instead of "data-lv". Second, an identifier with no dash at all makes split return one element, and index 1 is out of bounds. The existing comment even says the identifier must contain a dash, which the code never checks.

Tweaking the split call, for instance with a limit, would not fix this, because the first single dash is still not found. So I'll add a small helper. It walks the identifier, steps over each "--" pair, and at the first lone dash returns the rest of the string with "--" collapsed to "-". If there is no lone dash, it returns the whole identifier instead of throwing. The allocatedExtents bookkeeping stays as it is. Tests should cover "vg01-lv02" giving "lv02", doubled dashes on both sides of the separator, a trailing dash giving an empty label, and an identifier with no dash.